When more search results load into the list, the scroll position is restored with an offset that grows with the screen's density, for example 720 dp on a 480 dpi device. The newly loaded rows land far from where they should. The offset should be the same fixed amount on every screen.

In RecordSearchTask, once a page of results comes back and both page.items and responseList are non-empty, the code calls setSelectionFromTop on the first new row. The offset it passes is the list's getScrollY() plus ScreenUtils.dpToPx of (densityDpi + densityDpi / 2). That treats a raw dpi figure as a dp count, and dpToPx then scales it by density again. So the pixel offset grows roughly with the square of density, and on a 480 dpi screen it asks for 720 dp. The existing comment notes that, unlike the other tasks, no 25 dp is subtracted here. That suggests the other tasks probably use the same density-derived formula, and I should check them separately.

The fix is to pass a constant 60 dp to dpToPx and let dpToPx alone handle density, so the offset looks the same on every screen. I'm not bringing the 25 dp subtraction into this task. The empty-result guards and the getScrollY() term stay as they are. A test should check that the selection offset matches 60 dp plus the scroll on devices with different densities.